When the account already has several watches stored on the phone and the user scans the QR code of one that is not first in that list, the app does not reliably stop with "您已经添加过该设备了". Another stored device is checked first and can start the add-device flow. A watch the account already has should never be added again, whatever its position in the list.

After the chat group id is set on deviceBean, the presenter loads the stored devices for the current openid with _queryUserInfo_Devices. It walks them in one loop, and each element takes its own branch. If the IMEI matches, it shows the "already added" toast and calls reScan. Otherwise it shows the pending-review toast when status is "1", or it calls addDvi(imei). So when the match sits at the second position, the first element already falls through to addDvi. first_start only lets the first addDvi call launch, so that first call is the one that goes through, and the add flow starts for a watch the user already owns.

I will split the work into two passes. The first pass searches the whole list for the IMEI and returns as soon as it finds a match, after the toast and reScan. The branching over status and addDvi only runs when nothing matches. I am keeping that second pass per element, so the existing first_start behaviour and its comment still hold. The comment needs rewording to say the search comes first.

The test should store two devices for the account and scan the second IMEI. It should then check for the toast, check that no activity was started, and check that the screen does not finish.